The party-hosting test only checks that a filed party shows up with the right theme, guest total and status. It never checks the price shown to the host or what the server actually stored. A wrong per-guest cost, a dropped photo, or a lost venue address would all still pass. The test should also pin the per-guest cost on the form and on the share card, and the stored photos and venue of the new party.

Right now the happy-path test logs in, opens the party form, fills it, and submits. It then follows to SharePartyActivity and waits for the party name "周末私宴". It asserts only "/20" for the guest total. It then fetches the list through getPartyList and checks the theme and that status is 1. Nothing covers money, and nothing covers the detail record. The per-guest cost is derived: the venue's table price of 1880, for 2 tables of 20 guests, marked up by 1.5 and divided per guest, gives 282. That derivation is easy to break without any of the current assertions noticing.

I want to check text_percost on the form before submitting, as "¥282.00元/人", so the computed value is caught where the host sees it. I also want text_money on the share card as "¥282", which pins the different formatting there. For the stored side, the list item is too thin, so I'll call getPartyDetail with mine.id and read the PartyInfo. I'll check that picContent has 4 entries, which is probably the number of pictures fillForm attaches; I still need to look at that helper to confirm. I'll also check that partyAddress is "金陵八碟", probably the venue fillForm picks. PartyInfo needs an import, and no production code changes.